The event-login activation page (activation page type standard_plus, where an attendee enters the e-mail the event knows plus the event's code as password) does not work in the current app. Its presenter is still written against helpers that the shared activation-page code no longer provides, so it cannot back a screen. The presenter should run on the current activation-page base and services and keep its behaviour: the event's legal requirements and notices appear, login checks connectivity and fetches the event's requirements, and an already-activated e-mail is offered a reopen dialog. That way attendees can join events from this page again.

The presenter builds the standard_plus page. On showLoginScreen it loads the legal requirements through its base class and adds the policies to the view only when the list is non-empty. It disables the button and shows the notices HTML only when activationType.noticesHtml is non-empty. On login it checks connectivity, hides the button, shows progress and asks LegalRequirementsManager for the event's requirements using the typed password. On success it opens the event-policy dialog. On failure it logs and shows back-end error 1721. When an e-mail is entered, it checks in a coroutine whether that e-mail, upper-cased with Locale.ENGLISH, is already activated, and if so shows the reopen dialog with translated title and message.

The problem is that nearly every collaborator it calls belongs to an older shape of the shared code: PageLogger and ServiceLocator.pageLogger(), getActivationType, setUpPage and legalRequirements on the base, translator, NetworkState.isConnected, a legalRequirementsCode field, Encryption.encrypt, AppLog.e and ServiceLocator.eventMapper(). The contract now declares ActivationView and ActivationPresenter for this page, and an event-login fragment will construct this presenter. So the presenter has to compile and run against the current base, app.ActivationPagePresenter.

I am porting the calls one for one instead of rewriting the flow. The logger becomes SdkLogger from ServiceLocator.defaultLogger(). The activation type comes from activationTypeFor with the StandardPlus id. The page setup becomes loadLegalRequirements and then reads requirements. Translations go through strings.translate. Connectivity goes through NetworkStatus.isOnline(). Errors are logged with AppLogger.error, and the activation check goes through ServiceLocator.activationChecker(). Because the base class now exposes view itself, the constructor parameter must become override val view. The requirements request changes in two ways: it is keyed by sample.current().brand() instead of a base-class code, and the password is passed as password.normalize() instead of through Encryption.encrypt. That probably matches what the manager's brand-and-short-code lookup expects now, but I still need to look at normalize and at the manager's side to be sure. The deprecated toUpperCase is replaced by uppercase(Locale.ENGLISH). The English locale stays deliberately, so a Turkish device locale cannot change the lookup key.

The edge cases carry over unchanged. An empty requirement list adds no policies, and null or empty notices show nothing. A missing translation falls back to an empty title or message. The failure path still shows 1721 and nothing else. Outside this presenter, the event-login fragment needs to implement ActivationView. Shared notice and policy rendering is moving into ActivationPageFragment, as the account and e-mail login fragments already show. I still need to confirm that the base presenter really offers requirements, strings and activationTypeFor under those names.

Tests should pin down four things. First, policies are added only for a non-empty requirement list. Second, notices are translated with activationInfo.i18n and shown only when present. Third, when online, login calls the manager with the current brand and the normalized password, and a failure yields error 1721. Fourth, an already-activated e-mail produces the reopen dialog, and the key is upper-cased in English even under a Turkish default locale.